When two or more balls reach a wall at the same moment, only one of them is turned around. The others keep their old velocity and then run out of the playing field on the next step. Every ball that hits a wall at the event time should bounce, so that all balls stay inside the field even when wall hits coincide.

The next fixpoint is computed in KugelSet by scanning each ball's nextBande time and each pair's ping time for the smallest time. All balls are advanced by that time. Then either b1.updateBande is called for the single ball that owns the minimum, or b1.updateStoss(b2) is called for a clash. Ties are never seen. A second ball whose wall time equals the minimum, or differs from it only by rounding, is moved onto its wall but not reflected. On the next step, nextBande probably finds no wall ahead, or one behind it, and the ball leaves the field.

I will keep each ball's wall time in an array, tb, while scanning. In the wall branch, every ball with tb[a] - time <= 1e-10 gets reflected, not only b1. Balls with no wall event are not skipped, because a zero time satisfies that test. I am leaving the clash branch alone, and ties between a wall and a clash, for now. Kugel.updateBande also needs a tolerance, so that a ball in a corner turns in both directions. A test should put two balls that reach the right wall together into a KugelSet and check that both stay inside after nextFixPunkt.